The merchant "update identity auth" screen no longer builds. It talks to the shared file upload controller, the image loader and the user view model through calls that those classes do not offer: property-style assignment of the media list and listener, a startUpload call, a loadImage helper, and a long positional argument list for the seller-certification update request. The other identity and license auth screens have the same problem. The screen should build against the helpers as they exist today and behave exactly as before: the same previews, the same upload order and the same submitted certification fields.

Right now the screen parses a picked image on a background thread. It stores the result as cardHoldMedia, the front or back card media, or licenseMedia, and previews the local path with ImageLoader.loadImage. When one card or license image is chosen, it builds a FileUploadController, assigns mediaList and listener as if they were Kotlin properties, and calls startUpload. On submit it uploads front, back, hold and license in that order, reads the results by position, and passes thirteen values positionally to viewModel.requestUpdateSellerCertifyInfo.

The build fails because these calls do not match the real APIs. The upload controller probably exposes plain setter methods with no matching getters. Kotlin only turns getter/setter pairs into properties, so `controller.mediaList = …` cannot resolve. The controller's entry point is start, not startUpload. The listener's onUploadSucceeded has to be overridden with the list type the interface declares, and that is probably MutableList<PSMedia>. The image loader's call for a local path is load3. The name is unclear, but the sibling screens need the same call, so it is the helper to use.

I'll change each call site directly: setMediaList with a mutableListOf, setListener wrapping the same anonymous object, and start. I'm not adding Kotlin extension properties or a wrapper to keep the old syntax alive. That would hide a mismatch the other screens are fixing the same way, and it would leave two ways to drive the controller. For the certification request I'll switch to named arguments: contact, idcardNumber, idExpiredAt, idPics, idBadgePic, idHandlePic, businessPics, name, title, address, code, type and expiredAt. With thirteen mostly String parameters, a positional call compiles silently even when two values are swapped. Naming them also makes clear where the confusing values go: legalPerson becomes name, gsmc becomes title, and idcardLds becomes expiredAt. The license update screen calls the same request with just the license fields, so the request presumably has defaults for the rest. Either way, named arguments keep each value on its own parameter.

Several edge cases must keep working as they do now. The four-item list order front, back, hold, license must stay as it is, because the result list is still read by index and anything shorter than four, or null or empty, is treated as a failure. The `binding ?: return` guards after background parsing stay in place, since the view can be gone by then. submitPending is still set before the request and cleared on failure. The single-image upload still sets uploadType to "idcard" for indices 0 and 1 and to "license" otherwise.

The same migration is needed in the merchant identity auth screen, the plain identity auth screen and the license-only update screen. That covers the setters, start, MutableList in the success callback, load3 in place of displayImage, loadImage and loadLocalImage, and named arguments for the certification requests. The plain identity screen also needs its scope helper and loading-state names fixed. The other files that change with this one still need a look to make sure nothing else calls startUpload or the old loader names.

A test should confirm the module compiles. It should also pin down what gets submitted: for a full submission, each uploaded remote path must reach the right parameter, front to idPics, back to idBadgePic, hold to idHandlePic and license to businessPics, and the license OCR fields must go to name, title, code and expiredAt. A second check should confirm that a result list with fewer than four items dismisses the dialog and submits nothing.